Two problems in the spare-part details screen. When the server returns a spare-part list with no items, the details page crashes instead of staying as it is. The image views in the goods image gallery also come out the wrong size, because their layout sizes come from dimension resource IDs rather than real pixel values. Empty data should leave the page untouched, and images should use the intended dimensions.

In httpResultHanlder for method id 3, the code casts the result to SpareListInfo. If the result code isn't "0" and getData() is non-null, it immediately calls getData().get(0).getGood_pic1(). A non-null but empty list therefore throws an index exception. The existing rule is that null data leaves the page unchanged, so an empty list should be treated the same way. I'll extend the null check to also require size()>0, and update the comment to match. I could guard only the get(0) call, but the whole block assumes a first element exists, so guarding at the outer check is simpler and covers everything below it.

The second bug is in getImageView. It passes R.dimen.goods_details_img_layout_w and _h directly to ViewGroup.LayoutParams. Those are resource IDs, large integers, not pixel sizes. Resolving them with getResources().getDimensionPixelSize gives the intended pixels, already scaled for density. The same mistake exists in getImageView in GoodsDetailsActivity and TimeLimitBuyActivity, so they should get the same fix, and other callers are probably worth a look. Tests should check three things: an empty data list leaves the page unchanged without throwing, a non-empty list still loads good_pic1, and the created ImageView has layout params equal to the resolved dimensions.